The test for the PIN lock launches LockScreenSetActivity directly with a hand-built Intent. That skips the path a user actually takes. A separate settings test covers only the first half of that path: turning on the passcode switch opens the PIN entry, and the test stops there. No single test follows the whole user journey from the settings screen's privacy section, through switching on the passcode lock, to entering the PIN twice and seeing the app lock on return. A regression that breaks the hand-off between the two halves would go unnoticed. The goal is one end-to-end scenario covering the entire flow.

At present, pinSetLocksTheAppOnReturn signs in, ignores the returned MaterialSlideMenuActivity, and opens LockScreenSetActivity with an explicit Intent. From there it taps 1234 twice and checks the lock on return. In ConfigSettingTest, passcodeLockAsksForAPin walks the real route: the SETTING_A_016 row, then ConfigPrivateSettingFragment, then the text_setting_passcode row, then PasswordSetting. It clicks passwordSwitch through its data binding and ends by asserting that LockScreenSetActivity was started. Its doc comment says LockScreenSetActivityTest "goes on from there", but nothing connects the two tests. The activity the user reaches is never the one that gets exercised.

I will merge the two. The lock test will keep the main activity that Launch.signedIn returns. It will reach the privacy fragment and then PasswordSetting using ConfigSettingTest's tap, settings and shown helpers. It will find the PasswordSettingBinding from the content view's first child and click the switch. Then it will open the activity from Launch.nextStarted(LockScreenSetActivity.class) rather than a fresh Intent, so the PIN steps run on the activity the settings flow actually started. This test needs imports for ViewGroup, DataBindingUtil, ConfigPrivateSettingFragment, ConfigSettingTest, PasswordSetting and PasswordSettingBinding. Those helpers are called statically from another test class, so I probably need to check that they are static and accessible. In ConfigSettingTest, I will delete passcodeLockAsksForAPin and the imports only it used, DataBindingUtil, PasswordSettingBinding and LockScreenSetActivity, so the flow is not tested twice.

The combined test has to establish several things. The settings path really starts PasswordSetting. The switch click really starts LockScreenSetActivity. Entering the same PIN twice finishes that activity. The app then locks when it comes back from the background and opens with the PIN. The doc comment will describe the full route.